The withdrawal flow in the wallet screen has several problems. If the login info holds no bank account, the confirmation dialog shows only its placeholder labels. When an account is stored, its details are shown, but the withdrawal is not tied to that account's id, so the account displayed and the account paid can differ. The withdraw button also works before the wallet data has arrived. While a withdrawal is running, the progress dialog can be dismissed, so the user can submit again. Money must go to the account the user sees, and only once.

Today the confirmation dialog in MyWalletActivity fills payee, bank name and card number from the first entry of the login info's bank account list, and only if that list is non-empty. Otherwise the labels keep their inflated text, even though setBg has already read payee, bank_name and car_no along with a bank_id. The stored account is used only for display. Whatever bank_id is current at that point goes with the request, and that is probably the one setBg fetched. GetBankData has no bank_id at all, so I need to add the field and a getter before the dialog can use the stored account's id. When that id is present, I assign it to bank_id so the account shown and the account paid match. When it is null, I keep the fetched id rather than clearing it. In the empty-list branch I show the fields from setBg, which belong to the same bank_id, so display and target stay consistent there as well.

Two timing gaps remain. First, wallet_rlt_bottom is clickable as soon as listeners are attached, which is before get_withdraw has replied and before those fields exist. I make it unclickable at setup so the first reply decides its state. I still need to check that the reply handling re-enables it, or the button stays dead. Second, the progress dialog is cancellable. Cancelling only hides it while the request continues, so a second tap sends a second withdrawal. I make it non-cancellable instead of adding an in-flight flag, because it then stays up until the reply arrives, which removes the window for a second tap. The error path must still dismiss it.

Tests should check three things. The dialog shows setBg's values when no account is stored. With a stored account, bank_id follows its id only when that id is non-null. The button ignores taps until the reply arrives, and it cannot be used while the progress dialog is showing.